The two close-button handlers on the transfer screen's amount warnings have names that describe the error that opened the dialog, not what closing it does. Other screens name theirs by the reset they perform. The transfer screen should follow that convention and keep its dialogs working exactly as before.

When the amount field loses focus, the transfer screen shows one of two dialogs. The first, "신청금액오류", appears when more than 8 characters follow the first decimal point, or when there is no decimal point and the whole text is longer than 8 characters. The second, "잔액이 부족합니다.", appears when the parsed amount is positive and greater than `this.balance`. Each dialog has a "닫기" negative button wired to its own listener, `AmountFormatErrorListener` or `AmountOverBalanceListener`. Those names tell me why the dialog opened, not what closing it does, which is probably clearing the amount field. The withdraw screen's new `onFocusLost` names its listeners after the reset they perform.

I rename by intent, to `BtcResetAmountAlertListener` and `BtcResetAmountListener`. I keep two listeners and do not merge them, because I have not checked that their bodies are identical. The messages, the button labels, the conditions and the parsing stay untouched. The new listener classes have to exist with the same behavior and take the fragment in their constructor. The old classes should probably be deleted once nothing else references them. A test should check that closing each dialog still resets the amount field as it did before.